StreamListLoader does not build. The Kotlin side needs a single-argument FlattenItemsCoroutine and a run() method that the Java class lacks. The combined list from the two branches also does not come out as a List<EpgEntry>. Category stream lists, both xtream and flattened episodes, must build and load again.

StreamListLoader.run picks one of two sources. For an xtream playlist it uses PlaylistRepository.loadStreams. Otherwise it flattens the episodes with FlattenItemsCoroutine(episodes).run() on Dispatchers.Default. Then it groups the result with GroupByPrefixCoroutine(list).run(). The Java coroutine classes only take a list together with a continuation, so those calls have nothing to bind to. Each class is getting a list-only constructor and a run() that executes the non-suspending body directly. Even so, FlattenItemsCoroutine.run() returns a raw List. The Kotlin type of the if/else is therefore probably not List<EpgEntry>, while the function promises List<EpgEntry>.

I'll cast the whole if/else to List<EpgEntry> once. That keeps the branches readable and avoids changing Java generics across the class hierarchy. The cast is unchecked: a list holding other element types would only fail later, where elements are read. The generation and selected-playlist check that throws CancellationException stays where it is. A test should cover both branches returning a usable list, plus cancellation on a stale request.